In the push-message handler of the messaging service, the payload's "activity" value (an activity class name such as ChatActivity or ProfileActivity) is stored in a variable called `module`. Next to it sits `moduleName`, which holds the payload's "module" value. The two names invite confusion: anyone reading the class-name construction or the ChatActivity/ProfileActivity branches can easily take one for the other. I want the naming to say what each value is, both in the handler and in the notification-display method's parameter, with no change in behaviour.

Right now the handler reads json.get("activity") into `module` and json.get("module") into `moduleName`. The name `module` is wrong. It holds the simple class name of an activity, and the code uses it as the last segment of package + ".modules." + moduleName + "." + module. It also compares it with "ChatActivity" and "ProfileActivity" to decide which settings gate applies and which extras go on the intent. showNotification then receives that same value as a parameter also named `module` and compares it again to pick the small icon. Having `module` and `moduleName` side by side for two different payload keys is the whole problem. The behaviour is fine, but the names mislead.

I'll rename the local variable and the showNotification parameter to `activityName`. That matches the payload key it comes from and the way it is used. I considered renaming `moduleName` instead, but it already describes its value correctly, so leaving it alone keeps the change small. Renaming the JSON keys is not an option, because they are part of the push payload contract with the sender.

Every use has to move together. That covers the null-to-empty default, the guard that requires both values to be non-empty before Class.forName, the string concatenation, both equals checks in onMessageReceived, the showNotification call, and the two icon checks inside showNotification. The parameter rename doesn't change the method signature's types or order, so any outside callers still compile. Since showNotification is public, it's probably worth a quick search for other callers anyway. Edge cases stay as they are. A null "activity" becomes "", so it skips class lookup and neither branch matches. An unknown class still throws and the outer catch drops the notification. The existing comment describing the class-name format still reads correctly.

This is a pure rename, so tests should pin down unchanged behaviour. A payload with module "users" and activity "ProfileActivity" should resolve to <package>.modules.users.ProfileActivity and get the user icon. ChatActivity should still respect the push-messages setting and get the message icon. A missing activity key should not attempt a class lookup.